When a path sits under the second USB disk's root, resolving its root path in StringUtil gives the wrong answer. Only the first USB disk root is recognized, so files on the second disk resolve to the wrong storage root or fall through to an earlier match. Paths on the second USB disk should resolve to that disk's own root.

The root-path resolution in StringUtil runs through a chain of checks. Each step tests `path.startsWith` against one PathConstants root and, on a match, overwrites `rootPath`. A later match wins over an earlier one. In that chain the ROOT_PATH_UDISK_A check appears twice in a row. The second copy does nothing new, and there is no check against ROOT_PATH_UDISK_B anywhere in what I'm looking at. So a path on the second USB disk only matches here if UDISK_A happens to be a prefix of it, and that would give the wrong root anyway. This looks like a copy-paste slip. The fix is to make the duplicated line test and assign ROOT_PATH_UDISK_B.

I'll keep the spot in the chain where the duplicate sits. Later checks override earlier ones, and I shouldn't reorder things that the SD entries after it might depend on. One edge case needs a look. If one UDISK constant is a string prefix of the other, the ordering decides the result: with B checked after A, a path under B can still match A first and then B overrides it, which is what we want. A test should check that a path under ROOT_PATH_UDISK_B resolves to ROOT_PATH_UDISK_B and that a path under ROOT_PATH_UDISK_A still resolves to ROOT_PATH_UDISK_A.